When loading the next page of the source history list fails, through a network error or a "-1" response code, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's records never appear. A failed load-more should let the user retry the same page.

In loadMore, pageIndex is incremented and loadMore is set to true before SYJApi.getMyHistoryList is called. The comment there even says onError does not lower the index. The callback's onError completes the refresh and sets the load-fail state but leaves pageIndex alone. The response handler does the same when code is "-1": it shows a Toast with the message and calls setLoadFailState. Either way the counter stays one ahead of what actually loaded, and a retry skips a page.

I'll decrement pageIndex in both failure paths, guarded by loadMore, so a failed pull-to-refresh doesn't push the index below its reset value. Incrementing only after success would also work, but it would mean rewriting the request call and the success handling. Undoing the increment on failure keeps the change small. The catch for JSONException probably needs a look too, since a parse failure could leave the same gap. I'll update the comment in loadMore to match. A test should check that after a failed load-more, the next load-more asks for the same page number.